Users have no way to share a saved chart's link from the app. Sharing should hand the link, together with the chart's title and description, to any app that can send text. The user picks the target app from the system chooser, and no third-party share SDK is involved.

GraphActivity handles saving a chart, but nothing in it offers a share action. Callers probably expect a static helper they can reach from a context, shaped around a link, an icon, a title and a description. I'll add a static showShare that takes those four values plus a Context. It builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the description followed by the link as EXTRA_TEXT. It then starts a chooser titled with the chart title. Plain text is the simplest route that works with the standard intent system. The icon parameter stays in the signature so callers keep working, but it is not sent, and the doc comment says so.

Some edge cases need handling. A null description would produce the text "null" followed by the link. The context may not be an activity, and starting the chooser from one probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A Robolectric test should check the next started intent: its chooser wrapper, the subject, and the text as description, a space, then the link.